The open-app tests do not cover the first start as a user lives it. One test stops once the terms are requested. The other skips the language choice by presetting a stored preference before showing and accepting the terms. Nothing checks that choosing Myanmar shows the terms in the Myanmar screens and then reaches welcome. Nothing checks that a second start goes straight from the splash to the welcome screen without the terms. The optional-update dialog and its "No" path are also untested. I want these paths covered end to end.

Today `OpenAppTest` has two tests. `firstStartAsksLanguageThenChecksVersionAndTerms` builds the `View` activity and checks that only `open-app/reset-device` has been called. It finds "English", clicks it, and checks the config and version calls plus a final `open-app/get-term`. It never shows or accepts the terms. `acceptingTheTermsOpensWelcome` writes `first_time_set_language` straight into `PreferenceStore` so the language screen is skipped. It then accepts the terms and reads the next started activity through `Shadows.shadowOf`. Neither test follows one real first start from launcher to welcome, and neither starts the app a second time.

I want tests that drive real user journeys. A first start picks a language, sees the bank's terms, ticks `checkboxAcceptTerm`, presses "OK" and lands on the welcome screen. I want that for both English and Myanmar, and for Myanmar I also assert that `current_language` resolves to "my". In the English journey I then launch again in the same test. I assert that the terms text is absent and that welcome is started, because remembering acceptance is what the user cares about. A third test sets `bank.latestVersion` to "999.0" so the optional-update dialog appears. It checks for "No", "Yes" and the `OpenApp__NoforceUpdate_Detail` text, presses "No", and expects the terms to follow.

I share the steps through two small helpers. One builds and sets up the activity, settles, and returns the `ActivityController`. The other picks the language and accepts the terms. I keep the controller, not a captured `Activity`, and call `get()` at each step. The language switch may re-create the screen, and reading through the controller is meant to keep the test on the activity actually shown. Once a language is picked, the terms arrive asynchronously. A fixed `settle()` may return too early, so I wait with `settleUntil` until the terms text appears. I also drop the preference preset, because it bypasses the code path I want covered. Reading the next started activity directly also goes away; I rely on `started(...)` instead.

That helper needs care. `started` drains every started intent and keeps the last one. On the way to welcome, the app probably also fires an intent with no component, such as a permission request. If that intent comes last, the welcome check fails or breaks on a null component. So in `BankTestBase.started` I keep only intents whose `getComponent()` is non-null and carry the previous one forward otherwise. "Nothing started" still throws when no intent with a component turns up.

Several edge cases matter here. The second launch shares `server` and `bank` state with the first launch in the same test, so `server.calls` keeps growing. I therefore check the prefix with `subList(0, 3)` and only after the first journey. The dialog test finds buttons with `dialogText`, probably a base helper that looks up text in the visible dialog. The field `bank.latestVersion` has to be honoured by the fake bank, and that still needs a look. The Myanmar terms string is literal Burmese text, so the lookup must match it exactly.

Together the tests pin down several behaviours. The reset call comes before the language choice. Config and version calls follow it in that order. The terms text shows in the chosen language's screens. Accepting the terms opens welcome. A second start skips the terms and goes straight to welcome. Declining an optional update continues to the terms rather than stopping.